The Robolectric test classes each carry their own private copy of the same board and title-list helpers: reading the board's cell buttons, opening My Titles from the top menu, and picking a title option. The copies have drifted apart. They should live in the common test base so every test reads the board and drives the title list the same way.

In BluetoothGameTest, cells assumes a fixed 4×4 grid in fragment_remote_control_tableLayout and takes the first four rows and four cells per row. GameTest walks every row except the last two children. Those are two different guesses about the board's layout, and both break once the table's size or trailing non-row children change. A single protected helper in AppTestBase that loops over all children, skips anything that is not a TableRow, and collects every cell button in order works for both one-player and two-player boards. I prefer that to keeping per-class variants with hard-coded counts.

Once the helper lives in the base class, this file drops its private cells and the TableLayout, TableRow and ArrayList imports, and relies on the inherited method. The same cleanup covers titles and option in PublishTest and TitlesTest. TitlesTest's option loses its position argument because it always tapped row 0 anyway. The existing Bluetooth and game tests should still find the same cells in the same row order.